In the editor presenter, background work such as loading a custom font, saving a bitmap preview, applying a crop result and fetching a meme from a URI can only be started by handing a task object to the scope's launch helper. I want these to be launchable as ordinary code blocks. Progress display and cancelling an earlier font load when a newer one starts must keep working exactly as today.

Right now `presenterScope.launchHere` takes a ready-made task instance: `SaveCustomFontTask`, `SaveBitmapPreviewLambda`, `ChangeCroppedMemeTask` or `AddMemeFromUriTask`. So every piece of background work has to be shaped as an object the helper knows how to run. I'm changing `launchHere` to take a block instead. Three of the four call sites then build their task inside the block and call `run()` themselves. Inside that block `this` is probably the coroutine scope rather than the presenter, so the presenter reference has to become `this@EditorPresenter`. If I left it as `this`, it would either fail to compile or pass the wrong receiver. `SaveBitmapPreviewLambda` is invoked with just the bitmap and no `run()`, so it probably becomes a plain function that does the work directly. How it reaches the presenter without being passed one still needs a look when I change it.

`withProgress` still receives whatever `launchHere` returns. `fontLoadJob` relies on that value being a cancellable job, so `fontLoadJob?.cancel()` must keep working and the new signature has to keep returning the job. The `launchHere` definition, `SaveBitmapPreviewLambda`, and any other callers elsewhere need updating too. Tests should pin three things: a second font load cancels the first, progress still shows in ACTION mode, and each block actually runs its task.